The motivo selector in the support request form displays the wrong text for each motivo. Both the dropdown entries and the chosen value should read as the motivo's human-readable description, such as "Dudas o consultas", "Problemas de conexión" and "Errores". That way, users can tell which reason they are picking.

Motivo is a sealed class extending IntEnum(id, desc). It keeps the readable text in `description`, but it does not override toString. The combo box behind `motivoComboBox` probably renders its items and button cell through the default cell factory, which calls toString. So whatever IntEnum's toString produces is what the user sees, not the description. I could install a custom cell factory or converter on the combo. Overriding toString in Motivo to return `description` is smaller, though. It also covers every default JavaFX rendering of a Motivo, and it touches only the enum, not the UI code.

In MainAppTest, after filling the form with Motivo.DudasConsultas, I want to check the button cell text and the first three list cells, all on the FX thread. The list cells are not visible while the popup is closed. So I build a ListView over the combo's items, call the combo's cell factory, bind each cell with updateListView and updateIndex, and read getText. The expected list depends on the items being in that order, which probably matches Motivo's declaration order.